The quote record parser labels its four pipe-separated fields as quantity, total, timestamp and count, but the feed actually carries price, change, timestamp and type. The wrong names mislead everyone who reads or calls it, so they should match what the data means.

ParsedRecord splits the input on "|" and reads field 0 as a Double into quantity, field 1 as a Double into total, field 2 into timestamp and field 3 as an Int into count. Each read sits in its own try, so a missing or malformed part leaves that field at zero. The names do not fit how callers use the values. The fetch task skips records whose first field is zero, prints it as the S&P MERV index, and passes the first two fields to buildRecord as a price and a change. It also pairs the last field with the key the way AppUtils.addSymbols does, which reads like a type, not a count. I am renaming the properties to price, change and type and updating the doc comment. I prefer this to only adding comments or keeping alias properties, because aliases would keep both vocabularies alive.

Parsing must stay exactly as it is. Every caller has to move to the new names, including the direction-dependent pair in AppUtils. Any Java caller would use getPrice, getChange and getType, so I still need to search the whole project. The nearby caller comments that still say "quantity" and "count" probably need a look too. A test should parse "2.5|100.0|1700000000|3" into price 2.5, change 100.0, timestamp 1700000000 and type 3. It should also check that a short or malformed string leaves the affected fields at zero.